The My Ads entry-point screens still get the ad summary result type from the legacy no.fenrivex adinput data package. They should use the result type that the manage-ad module in the oblera foundation adinput code now provides, so that the entry points and manage-ad share one definition.

This file, like the My Ads presenter, imports AdSummaryResult from no.fenrivex.adinput.data.adSummary. AdSummaryFacet and AdSummaryService still come from that package. The result type now also exists under com.oblera.nmp.foundation.adinput.managead. While the view and the presenter keep the legacy import, they stay tied to the old type, and it cannot be retired. I switch only the AdSummaryResult import and leave the facet import alone. That works only if the manage-ad type keeps the same simple name and a compatible shape, so the code using it here, such as the MyAdsAdapter wiring and the Contract, compiles unchanged.

The presenter has to move in the same step, because Contract and the view must agree on one type. AdSummaryService is probably still typed against the legacy result, and that needs a look, since a mismatch there would break compilation. A good check is a build plus a presenter test. It should show that a service result reaches the view as the new type and that the list and error states still render.